The archived-plots dialog, which is driven by FormDismiss, expects its view model to offer a result list, a selected item, a loading flag, a way to clear the selection and an edit-mode setter. PlannerViewModel offers none of these under those names, so the dialog cannot run against the planner. Make the planner usable as that dialog's model without changing how the planner behaves.

Today PlannerViewModel exposes its state as plannerItems, navigationState and loadingState, and it clears the alert through clearAlert. FormDismiss reads plannerViewModel.selectedResult and an isLoading flag, and its other kinds call clearSelection and setEditMode. I don't want to rename the planner's flows, since other planner code probably still uses the current names. So I'll add aliases marked @JvmField, which the Java FormDismiss can read as plain fields. results points to plannerItems, selectedResult to navigationState and isLoading to loadingState. These are the same flow objects, not copies, so a write through either name changes the same state. In this form the selection is the alert, so clearSelection just calls clearAlert.

The planner has no edit mode. setEditMode will do nothing, because FormDismiss kind 0 (PageActionsContent) still calls it even though that kind is never built. FormDismiss also needs to start SelectedItemsLoader instead of PendingLoader. A test should check that each alias is the same instance as the flow it points to, and that clearSelection nulls the alert state.